Measuring a face whose pulse signal is very weak is not covered by the measurement tests. Such a run should end in the "signal strength low" warning rather than a heart rate. That warning should stay up until the user presses its button, and the app should keep coping with camera frames that still arrive afterwards.

The measurement test so far checks a clean face at 72 bpm, then the no-face and shaking cases. Nothing exercises the low-signal path, where a face is present but its colour barely changes. The warning builders in CameraActivity are about to become non-cancelable, so the back key should no longer dismiss that dialog. The test needs to pin this down, and also that frames fed after the run ends do no harm.

PhoneCamera.face gives a clean pulse, so I need an anonymous Scene instead. It reports a face and returns fixed red and blue values, with green wobbling by small Gaussian noise scaled by 0.3. I seed the Random with 1 so the signal is the same on every run. After feeding 600 frames, the test checks that the dialog message starts with "检测到脉搏信号强度低". It then presses back and asserts the dialog still shows, and clicks button1. Finally it feeds 5 more frames, so a late frame arriving after the run has ended is exercised rather than assumed harmless.